In the main menu activity, the Runnable that animates the gallery growing or shrinking is named mTracePosRunnable. It does not trace any position, so the name misleads anyone reading growAnimation, onPause or the teardown code. It should have a name that says what it does. This is part of a wider pass that gives vague or wrong identifiers clearer names across the app. The behaviour must stay exactly the same: the same animation steps, the same rescheduling and the same cancellation on pause and teardown.

growAnimation cancels any pending mTracePosRunnable, sets fromFactor, toFactor, factor and animstep, and computes animdelay so the steps spread over the duration. It then posts the runnable. On each run, the runnable moves factor by animstep toward toFactor and resizes the view from gallery_height times factor. It posts itself again while factor is still below toFactor (when growing) or above it (when shrinking). onPause removes the callback, and so does the teardown method that calls System.gc. Nothing in this code traces a position, so the name only confuses.

I'll rename it to mGrowRunnable, since it is the step of growAnimation. A plain rename within the file is enough. It is a private final field, so nothing outside this class can refer to it. Every use has to change together: the removeCallbacks and postDelayed in growAnimation, the two self-reposts inside run, and the removals in onPause and teardown. If I miss one, the stale reference no longer names any field, so the class does not compile. The compiler catches a stale reference to the old name, so a full build confirms it. I'm not touching the step logic or the delay formula.

No new test is needed for the behaviour. If there is one, it should check that growAnimation still reaches its end factor and that onPause stops further callbacks. The other renames in the same pass are parameter and local names in other classes and are independent of this one.